The string parser collects default-language fallbacks in a second map. After parsing, it copies into the result every key that has no text in the requested language. This is extra state and a second pass for a simple rule. Parsing should fill the result in one pass and keep the same outcome: the requested language wins, and the default language is used otherwise.

Right now `parse` puts texts in the requested `lang` into `texts` and texts in `DEFAULT_LANG` into a separate `defaults` map. After the input stream is closed, it loops over `defaults` and adds each entry whose key is missing from `texts`. The rule is already expressible while parsing. If a default-language text arrives and `texts` has nothing for that key yet, store it. If a requested-language text arrives, always put it, overwriting any default stored earlier. The order of the elements in the XML then stops mattering. So I can drop the extra map and the post-processing loop.

Edge cases: the default comes first and the requested language second, where the overwrite wins. The requested language comes first, where the `containsKey` guard skips the default. When `lang` equals `DEFAULT_LANG`, the first branch handles it. In the skipped-default case `nextText()` is not called, but that matches the old behaviour for unmatched tags. Tests should pin down both element orders and the case where a key has only a default text.